Tapping the cameras wizard entry today, or flipping the cameras privacy switch, checks a generic account-restriction flag and shows a restriction notice. Other screens already react to the house being under guard. These camera actions should also check whether the current house is under guard, and if it is, show the same guard dialog. That way the user gets one consistent explanation of why the action is blocked.

In the cameras supplier, case 3 casts the activity to BaseActivity. If isAccessRestricted() is true it calls showAccessRestricted(). Otherwise it opens a MainBottomSheet, but only when the child fragment manager holds none yet. So a camera wizard tap is gated by account restriction, not by the house's guard state. Elsewhere, hasOnlineHouse() now reports houseViewModel.house.isUnderGuard. Settings screens for cameras, lighting, guard and climate, plus the room editor, all answer a guarded house with onDone(). I'll cast to SmartHomeBaseActivity instead, use hasOnlineHouse() as the condition, and call onDone() when it is true. I'll also update the comment and the import. I'm not keeping isAccessRestricted alongside the guard check; the intent is one guard dialog everywhere.

The same swap belongs in CamerasMainCallback's privacy toggle. There the switch is still reset to !enabled after the dialog, so the UI doesn't keep a change that was never sent. This assumes the fragment's host is always a SmartHomeBaseActivity; otherwise the cast throws, and that probably needs a look. A test should confirm that a guarded house shows the dialog and opens no sheet. It should also confirm that an unguarded house still opens exactly one sheet on repeated taps.